RoomRtcRepoImpl no longer compiles because it still refers to LiveConfig2 under its old package and uses accessors it does not have. I want it building against the current LiveConfig2 so that the live-room observation still picks the local or remote source correctly.

At present RoomRtcRepoImpl imports LiveConfig2 from config and reaches it through current().isLocalData(). In observeLiveRoom that flag decides between liveLocalDataSource.getLiveRoom() and mRoomDataSource.observeLiveRoom(). LiveConfig2 now lives in core, and ConfigLoader already imports it from there. LiveConfig2 itself holds a useLocalDataSource field with a setter, and a private shared config instance in its companion. So I change the import to core.LiveConfig2 and call LiveConfig2.getConfig().isUseLocalDataSource(). I expect the companion to expose getConfig() and the class to expose isUseLocalDataSource(), but I should confirm both signatures before I rely on them.

The new Settings.getInstance() entry returns the same instance, so I could use that. I keep to getConfig() because Settings is described as the entry point for ConfigLoader. The branch logic stays as it is. Other files that still import the old package probably need the same fix. A test should set useLocalDataSource to true and to false and check which source observeLiveRoom delegates to in each case.